The permission callback for saving a wallpaper to the gallery checks the grant result twice across two branches, which makes it harder to see that nothing happens when permission is refused. It should read as one permission check followed by the image check, with behaviour unchanged.

In the permission callback, the code tests isAllGranted together with localPath being null to show the "图片下载失败,请重新打开" toast. It then tests isAllGranted again to call WallpaperUtils2.downloadToGallery with a File built from localPath. The comment above it describes two separate decisions: a refusal does nothing, and a missing image is reported. The compound conditions hide that order and repeat the grant check. If someone edits only one branch later, the two could fall out of step.

I will nest the checks. The outer branch decides on isAllGranted. Inside it, localPath either triggers the toast or the download. The three outcomes stay the same: refused does nothing, granted with no path shows the toast, granted with a path saves the file. A test should cover all three and confirm that downloadToGallery is never called with a null path.